In the splash screen exit animation, the animator that fades the system splash view from opaque to transparent is named as if it fades a button. No button is involved, so the name misleads anyone reading or maintaining this code. The variable should be renamed to say what it actually does, with behaviour left exactly as it is.

Inside setOnExitAnimationListener I create an ObjectAnimator on splashScreenView's View.ALPHA, going from 1f to 0f. It uses an AccelerateInterpolator and a 500L duration. A listener calls splashScreenViewProvider.remove() in onAnimationEnd. After starting the animator I set isComposeContentShown.value to true so the Compose content fades in at the same time. The local is called fadeButton, which is probably a leftover from copied code. The splash view is not a button, so the name suggests a UI element that does not exist here.

I'll rename it to fadeOut because that describes the alpha ramp down, and update every use in the block: the interpolator, the duration, addListener and start(). This is a purely local rename inside one lambda, so nothing outside the block refers to it and behaviour does not change. There is nothing new for a test to check. Existing checks that the splash is removed after the fade should still pass unchanged.